The composable helpers in CyberUiHelpers, and the matching helpers in other files, take their composer parameter as `UiComposer`, not as the Compose runtime's own `Composer`. Every function calls `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `consume` on it, and hands it on to runtime entry points such as `composableLambda` and `LocalProviders.provide`. Using a separate name for the composer means these signatures don't line up with the runtime they are driven by, and they're harder to read and maintain. The helpers should accept the runtime `Composer` directly, with their behaviour unchanged.

Right now every helper in CyberUiHelpers except `LtrContent` follows the usual restart-group shape. Examples are `CategoryCardContent`, `MatchParamsCard`, `ExpressDayScreen`, `PostGameList` and `ValorantPostGameScreen`. Each one opens a restart group with a fixed key. It builds a `dirty` mask out of `changed` plus per-parameter `composer.changed` or `changedInstance` checks. Then it gates its body on `composer.shouldExecute`. The composer argument is typed `UiComposer` throughout. Whatever `UiComposer` actually is, the calls made on it are exactly the runtime `Composer` API. `LtrContent` also forwards it straight into `composableLambda` and `LocalProviders.provide`. So the parameter is really just the runtime composer under another name.

That mismatch is the whole problem. It makes the signatures harder to read, and it means any call into the runtime that expects a `Composer` depends on `UiComposer` being compatible with it. I'd rather have the type say what it is. The straightforward move is to import `androidx.compose.runtime.Composer` and change the composer parameter type in every helper.

One option is to leave `UiComposer` alone and only add conversions at the call sites into the runtime. I don't want that. The calls like `startRestartGroup` are made directly on the parameter everywhere, so the natural fix is at the declaration. Changing it in one place keeps every function body exactly as it is. The dirty-bit logic and the group keys such as 741177232 and -1650269860 stay untouched, so recomposition behaviour should not shift at all.

Parameter order has to stay exactly as it is. Some helpers take `composer` in an unusual position. `ExpressItemsList` takes `(changed, composer, items, rv, function)`. The other files have similar cases: `showMoreButton`, `showTitleSubtitles`, and the toolbar function in SportsUtils, where `composer` sits before `modifier`. I am only retyping the parameter, never reordering, because callers depend on the positions. Multi-line signatures need the same treatment, for example the one taking `config, onEvent, onBack` and the one taking `events, scrollState, function`.

This can't be done in this file alone. CouponComponents gets the same treatment, including the non-composable-shaped `Earlier` that calls `composer.consume`. So do the top-level `show*` functions and SportsUtils. Other files beyond those probably need it too. Any caller still passing a `UiComposer` value will need a look. If `UiComposer` is a typealias for the runtime `Composer`, this all compiles trivially. If it is a distinct type, every call site that builds or forwards one has to change in step. I'll search for remaining `UiComposer` references once the edits are done, and decide whether the name can be dropped entirely.

For testing, a compile of the affected modules is the main check, since no logic changes. Beyond that, a simple compose UI test should render one of these helpers, such as `EmptyEventsMessage` or `LoadingOverlay`, through a real composition. It should then trigger a recomposition with an unchanged parameter and with a changed one. That confirms the skip behaviour driven by `shouldExecute` and the dirty masks is the same as before.